In the product list, a recycled row can keep the previous product's strike-through and sale prices when the new product has no sale price. It can also keep its quantity controls invisible after a product that couldn't change quantity. Each row should show only what belongs to its current product.

This is a RecyclerView view holder, so each bind reuses views that an earlier product may have changed. In the price block, when the sale-related value is non-null, strikeCost and price get their text and price is made visible. When that value is null, nothing touches either view, so a row that earlier showed a sale keeps that stale text on screen. The fix is the usual elvis `?: run` fallback, which hides both strikeCost and price in the null case. That gives every bind path an explicit visibility.

The quantity controls have the same problem. The comment says that when canChangeQuantity is not true, minus, plus and quantity become INVISIBLE. The true branch wires click handlers but never makes the views visible again. So I set all three to View.VISIBLE at the top of that branch rather than relying on the layout's default state. A test should bind a sale product and then a non-sale product to the same holder, and check that both price views are hidden. It should also bind a non-changeable product and then a changeable one, and check that the controls come back.